The slideshow layout and the image-pick result handling use bare `-1` where Android has named constants. The code should read clearly, so that the centering rule and the "result OK" check are self-explanatory. Behaviour should stay exactly the same, including in the slideshow viewer screen that uses the same centering code.

The slideshow setup in MasterActivity builds a square RelativeLayout.LayoutParams of screenWidth by screenWidth. It centers it with addRule(CENTER_IN_PARENT, -1). In onActivityResult it only handles picks when resultCode == -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Both values are correct, but they are magic numbers. RelativeLayout.TRUE is -1, and RESULT_OK is -1. Swapping in the named constants leaves behaviour identical and lets the comment drop the explanation, keeping only the note that cancelled picks are ignored.

I could also use the single-argument addRule(verb), which defaults the subject to TRUE. Naming TRUE explicitly keeps the existing call shape, though, and mirrors the original intent. ViewSlides has the same centering call, so I change it too for consistency. RESULT_OK is inherited from Activity, so no qualifier is needed. A test only needs to confirm that the slider stays centered and that a cancelled gallery pick is still ignored.